The image loader setup in the application class calls builder methods with single-letter names (b(3), a(), b()) and a nameless class path, so it is unreadable and probably won't build against the library's public API. It should use readable, proper configuration calls with unchanged behaviour.

Today initImageLoader builds an ImageLoaderConfiguration from a chain of unclear single-letter calls: b(3), a(), a() given an instance of com.nostra13.universalimageloader.a.a.b.c, then tasksProcessingOrder(QueueProcessingType.LIFO) and another b(). Only tasksProcessingOrder and build carry readable names. I read the rest as, in order, threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, and writeDebugLogs(). I rewrite the chain with those names instead of removing calls or restructuring, so the loader keeps the same settings: priority 3, one cached size per image in memory, MD5-hashed disk file names, LIFO queue, and debug logging.

The risk is getting the mapping wrong: a() appears twice with different arguments and b() twice with different arities, so I match each call by position and argument. The library imports and version need checking, and other files probably still use the same unclear names and need the same fix. A test should confirm the app starts, ImageLoader.getInstance() reports it is initialized, and a loaded image appears in the disk cache under a hashed file name.